A voucher's amount with its currency, such as "PHP 1,000", is built in several screens. The voucher list screens share one copy, while the pay and transfer screens each repeat the same concatenation. The text should come from one shared place so that every screen formats amounts the same way and a change of format only has to be made once.

Right now VoucherDetailsFragment calls amount(voucher), a protected static helper in VoucherListFragment. That helper joins CommonUtils.getCurrency(voucher.getCountry()), a space, and CommonUtils.formatCurrency(voucher.getAmount()). GroupPayFragment.rows and TransferFragment do not extend VoucherListFragment, so they write the same concatenation inline. That leaves three copies of one format. The helper sits on the wrong class, and that is the root of it. Making the pay and transfer fragments reach into VoucherListFragment, or having them subclass it, would be awkward.

I'll move the helper into CommonUtils as a public static formatAmount(Voucher), next to getCurrency and formatCurrency, which it already uses. Then I'll delete amount from VoucherListFragment along with its Voucher and CommonUtils imports, which are probably unused after that. Every caller needs updating: this details fragment, MyVoucherGroupFragment, GroupVoucherDetailsFragment, GroupPayFragment, and TransferFragment. The output has to stay exactly what it is today. A test should check that formatAmount returns the currency, one space, then the grouped amount, for example "PHP 1,000".